The analytics property maps in TopPushDialog are declared in a verbose, redundant way: an explicit MutableMap type is written out alongside a HashMap constructor. This is noisy, inconsistent with idiomatic Kotlin, and worth tidying as part of a broader cleanup across dialogs and view models.

TopPushDialog builds a property map three times before calling Analysis.getInstance().track: in the close button's click listener, in the private-chat click listener, and in realShow when the dialog actually shows. Each map is declared as MutableMap<String, Any> and initialised with HashMap(), so the element types appear only in the declared type. I want the local to take its type from the constructor, HashMap<String, Any>(). The key and value types stay exactly the same, and the maps are still filled with "elementName" or "pageName" and passed to track just as before. The only difference is that the static type of the local becomes HashMap rather than MutableMap. That should still satisfy track's parameter, but I need to confirm it against the track signature.

RealPersonDialog gets the same cleanup, keeping its nullable String? and Any? types. No test really applies here, because the event names and property keys do not change. A compile check is enough.